The ViewBinding classes for our activities, such as the refund details screen TuiKuanActivity, call ButterKnife helpers through unclear names: they import butterknife.b.c_2 and call c_2.b to look up every view. These names give no hint of what the calls do. They also probably do not match the package and class names of the ButterKnife runtime we depend on. The bindings should use the library's real, readable helper API, so they build against the stock library and are easy to read and maintain.

In TuiKuanActivity_ViewBinding, the constructor fills seven fields: tvType, tvTuiMoney, tvAllMoney, tvPayMoney, tvReason, tvMiaoshu and recycleView. Each one comes from a call of the form c_2.b(source, id, "field '…'", SomeClass.class), imported from butterknife.b. Going by the argument shape, which is a source view, an id, a description and a target class, c_2.b is probably the required-view-as-type lookup. That matches Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings follow the same pattern. There, c_2.a with three arguments lines up with Utils.findRequiredView, and b_2 with its doClick override lines up with DebouncingOnClickListener.

This file has no click bindings, so it only needs the Utils import in place of c_2, plus the seven call sites renamed. The ids, description strings and target classes stay exactly as they are, so the error messages and casts keep behaving the same. I am mapping each name to its real counterpart rather than writing plain findViewById with casts. Keeping Utils preserves ButterKnife's descriptive failure when a view is missing, and keeps every binding class in one consistent style.

The same rename has to happen in every other _ViewBinding class that imports butterknife.b. That includes YuDingActivity, TuiApplyActivity and GoodsOrderInfoActivity, which also swap b_2 for DebouncingOnClickListener. I'll search the project for any leftover butterknife.b imports. I still need to confirm that the ButterKnife dependency actually provides butterknife.internal.Utils, and that findRequiredViewAsType returns a generic type, so the plain assignments compile without casts. A useful test would inflate the TuiKuanActivity layout and check that all seven fields are non-null and of the right type.